On the track screens, tapping the listen-online button builds a new streaming player on every tap. The old one is never released, so the audio can overlap or keep running in the background. The offline player has the same problem each time it is rebuilt. There is a second problem. If the user leaves the screen while the stream is still preparing, playback starts anyway once it is ready, because leaving only pauses the player. Old players should be freed when replaced, and a stream that finishes loading after the user has left should stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching whatever was there before. The click handler for online listening calls Online_prepareMediaPlayer on every press. The comments in these activities say outright that a new player is built each time. Any earlier player is orphaned. It may still be playing or preparing, and handler may still post updater against it. The onPrepared listener unconditionally calls mediaPlayer_online.start(). In onPause the code calls mediaPlayer_online.pause() with only a null check. So a stream that is still preparing when the user leaves will start playing once preparation completes.

For the leak, the fix is to release the previous player at the top of both prepare methods, after removing its pending updater callbacks (handler/updater for online, handler_offline/updater_offline for offline). That way the seek-bar loop never touches a released player. I could instead reuse one player with reset(), but the rest of each activity assumes a new instance per prepare, so release-and-recreate fits better.

For the late start, I want to track whether the user still wants playback. A boolean, start_online_when_prepared, gets set to true in the click handler right after preparing. onPrepared starts the player only if that flag is set, then clears it so it fires once. onPause clears the flag. It also guards pause() with isPlaying(), because calling pause() on a player that is still preparing is not a valid state for MediaPlayer. The duration label and updateSeekBar still run in onPrepared either way. Calling release() inside Online_prepareMediaPlayer means the old player's prepared listener won't fire, so the flag only applies to the current player.

The same pattern is repeated in many track activities, and I need to apply it to each one. Each file names its fields the same way, but I should probably check each one's onPause, onDestroy and completion paths for other places that replace or touch the players. A test should check several things: repeated taps leave only one live online player; pausing the activity before preparation completes leaves the player not playing; and a normal tap that completes preparation still starts playback and fills textTotalDuration.